The Rotatif day-count interest screen, like the other calculator screens, is built on the ActionBarSherlock base class. Its menu and action bar code goes through single-letter methods such as a, b and c, whose meaning is unclear. That makes the options menu, the up/home handling and the title setup hard to read and risky to change. It also ties the screen to a third-party action bar layer. The screen should run on the platform's own activity and action bar, and keep the same behaviour: same title, same options menu, same up arrow, and home or back returning to Taksitli_ticari.

Today Rotatif extends com.actionbarsherlock.a.g. It builds its menu by overriding a(com.actionbarsherlock.b.f) and calling c().a(R.menu.options_menu, menu). It handles selection in a(com.actionbarsherlock.b.j), switching on item.c() and falling back to super.a(item). In onCreate it fetches the bar with b() and calls a(R.string.uygulama_title), b(0), b(true) and a(true) on it. Home and back both start Taksitli_ticari with FLAG_ACTIVITY_CLEAR_TOP. None of this can be read without knowing what each overloaded letter means, and that is the real obstacle to maintaining the screen.

I plan to make Rotatif a plain android.app.Activity and use the standard callbacks: onCreateOptionsMenu with getMenuInflater().inflate, onOptionsItemSelected with item.getItemId(), and super.onOptionsItemSelected as the fallback. The switch body and its menu ids stay as they are. I am not keeping a thin wrapper around the old calls, because that would preserve the unreadable names. The sibling screens (Taksitli_ticari, iskonto, TuketiciKredileri_Konut and MainActivity) get the same treatment at the same time, so the whole app moves off the base class together.

The action bar setup needs the most care. My reading is that a(int) sets the title, b(0) selects the standard navigation mode, b(true) enables the home button and a(true) shows the up affordance. I map these to setTitle, setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD), setHomeButtonEnabled and setDisplayHomeAsUpEnabled. This mapping is an inference, and I should confirm it by how the screen behaves. getActionBar() can return null if the activity's theme has no action bar, and the method does not exist on API levels below 11. I still need to check the manifest theme and the minimum SDK, or onCreate will crash.

A test should check four things. The options menu inflates with the same items. The title shows uygulama_title. Tapping the up arrow lands on Taksitli_ticari without stacking a new copy. The request and other menu items still do what they did before. Build files and manifest themes probably need a look as well, in case the library dependency or Sherlock themes are still referenced.